The lock service tests spell out the same steps again and again. Every check that covering the proximity sensor does or does not lock the phone repeats "report a covered reading, let the looper run briefly, check the lock state." Every broadcast is followed by the same short idle. The KeyguardManager class is also written out with its full package name in one place.

This repetition buries what each test is actually about, such as call state, orientation, charging or screen on/off. I want the tests to read as plain statements of behaviour, with exactly the same coverage and assertions as today.

In LockServiceTest, most tests follow one rhythm. They set a precondition, often by sending a broadcast such as ACTION_PHONE_STATE_CHANGED, ACTION_CONFIGURATION_CHANGED, ACTION_POWER_CONNECTED or ACTION_SCREEN_ON, and then call idleFor(10). After that they call proximity(0), idle for another 10, and assert on locked(). The phone-state test does this inside a loop over the ringing and off-hook states and then once more for idle. The landscape test does it twice, and the charging test does it twice. The meaning is always the same: cover the sensor and see whether the phone locked right away. But each instance takes three or four lines, so the interesting line, the precondition, gets lost.

I'll pull out two small private helpers. The first covers the sensor, idles for 10, and returns locked(), so call sites become assertTrue or assertFalse on a single expression. Keeping the assertion at the call site matters. The loop passes the state string as the assertion message, and a helper that asserted internally would lose that message unless I threaded it through. The second helper sends a broadcast and idles for 10, which covers every place where that pair appears, including the screen on/off notification test and the overlay test.

I considered folding the broadcast into the cover helper too, since several sites do both. But the orientation test asserts UpdateService.ORIENTATION between sending the configuration change and covering the sensor, and the screen tests send broadcasts without covering anything. Two separate helpers fit every site without special cases.

Timing must not change. Every current sequence uses idleFor(10) after both the broadcast and the proximity reading, so the helpers keep exactly 10. The first test is different. It uses lockReady(2), idles for 100, and then checks a 3000 idle after a covered reading followed by an uncovered one. Those are deliberate delays, so I leave that test's body alone apart from the import cleanup. The ringing check made through TelephonyManager's call state uses the same cover, idle 10, check sequence, so it collapses to assertFalse on the helper as well.

While I'm here, I'll import android.app.KeyguardManager and use the short name in that first test. This matches how Notification and NotificationManager are already imported. No production code changes, and nothing outside this file should depend on these private helpers.

The tests should pin down exactly what they did before. With lockReady(0), covering the sensor locks immediately, except while a call is ringing or off-hook, in landscape with proximity_disable_landscape set, or while charging with charge_awake set. Each exception ends when its condition clears. Screen-on without an admin starts the Overlay activity, and with notify set, screen-off enables the lock and posts notification 0. Each assertion keeps its polarity and order, so the refactored tests should pass or fail exactly as before.